The insert-or-update operation in the sync DB layer finds an existing row by matching all the given key fields. The update that follows, though, matches any row where any one non-null key field is equal, so it can overwrite unrelated rows. The shared single-row select helper also ORs its fields. Separately, callers going through the sync and async operation proxies get exceptions wrapped in InvocationTargetException instead of the real ones. Both should behave as callers expect.

Today the upsert path in DBSyncOperationer calls selectByFields to find originalObject, but builds its update filter by hand. It OR-chains orEquals over every non-null entry in fieldValues, so updateByExampleSelective can touch rows other than originalObject, for example any row sharing just one key field. DBExample.createSelectByField also joins its non-null fields with OR and pages to a single row. It makes more sense to switch that helper to andEquals and reuse it for the update than to keep a second hand-written loop that could drift again. I'd still check what selectByFields builds, since the lookup and the update should agree. I also need to check other callers of createSelectByField, because their single-row lookups change from "any field matches" to "all fields match". The selectPage(0, 1) on the reused select needs a look too, since it may or may not limit the update. Null values stay skipped, so a key field left null does not narrow the filter.

Both invoke handlers call method.invoke(this, args) directly, so any exception from the target surfaces as InvocationTargetException. Unwrapping with getTargetException in DBSyncOperationer and DBAsyncOperationer hands callers the original exception. Tests should check two things. An upsert keyed on several fields updates only the row matching all of them. An exception thrown through either proxy arrives with its original type.